The generic Robolectric helpers in the futures UI tests (signing in, calling the mock API, reading on-screen texts, waiting and clicking by text) live in a futures-only support object. Other feature areas of the app need the same helpers, and copying them would let the copies drift apart. Generic helpers should be shared across test packages, and futures-specific ones kept local. The futures account, order, history, tab, follow-orders and preference tests must still tap the same views and pass.

Right now FuturesAccountTest takes call, click, signIn, texts and waitUntil from FuturesTestSupport, next to the truly futures-bound helpers futuresTab and clickNear. The generic ones don't depend on the contract module, so I'm moving them to a shared TestSupport under com.priretia.mvvmhabit.app. That way other modules' tests can import them too. futuresTab, clickNear, fundFutures, positions, typeInto and openLong stay in FuturesTestSupport because they know about the futures screen or the contract API. Every test in the contract package that imports a generic helper needs its import switched, not just this file. That includes the history, order, tab, follow-orders and preference-settings tests, and probably more.

The shared click has to serve callers whose screens differ. So I'm making the choice of match explicit with a last flag instead of baking in one behaviour. The futures tests probably rely on the last matching view. "Open contract trad" or "Confirm" can appear both in the underlying page and in a sheet or dialog stacked on top, and the newest one is what the user actually sees. So every existing click call in these tests passes last = true to keep what it targets today. I still need to check that the moved click really did pick the last match before. A test should pin that down: the quiz must finish with RESULT_OK after the second "Open contract trad" tap, and the order flow must reach "Booking confirm" and create one position.